The constant that holds the privacy-policy address is called blogUrl, and the method that opens the developer page is called openRateApp. Both names mislead readers and test writers. The names should say what they hold and do, with behaviour unchanged.

AppConstants.blogUrl is the URL that WebviewActivity loads into privacyWebView. MainActivity.loadAppList overwrites it with the "privacy_link" value from the server. So it is a privacy-policy address, not a blog. In the same way, openRateApp parses AppConstants.developerUrl and fires an ACTION_VIEW intent at it. It opens the developer page, not a rating screen. I'm renaming rather than adding aliases, because two names for one mutable static would let one copy go stale after loadAppList overwrites it. The renames are privacyUrl, openDeveloperPage and callOpenDeveloperPage.

Every reference has to move together. That covers the AppConstants field, the loadAppList assignment, the WebviewActivity load call and its doc comment, HomeGridTest, and this webview test. The test should keep pinning that the last loaded URL equals privacyUrl. It should also keep pinning the onReceivedError toast for that URL. Callers of callOpenRateApp elsewhere, probably click handlers, still need a look.